The HTTP client setup in HttpManager calls OkHttp through short, unclear method names such as a(), b(), c(), f() and i() instead of the library's public API. These names don't say what is being set: which timeout, which URL part keys the cookies, what the cache check tests. They probably also fail to build against the OkHttp release the project depends on. The client should be configured through OkHttp's documented builder, URL and cache methods, with the same timeouts, cookie handling, cache check and interceptor order as today.

Today HttpManager builds an OkHttpClient.Builder, sets an optional disk Cache under "httpCache", applies three timeouts from HttpClientWrapper, installs an in-memory CookieJar keyed by url.f(), and adds interceptors: TimingInterceptor via addCacheInterceptor, then the configurator, PostParamsInterceptor, GzipRequestInterceptor only when builder.debugLog is set, and ExceptionInterceptor. It finishes with a() to get the client. getClient() checks getClient().i().b() to decide whether to throw the wrapper away and rebuild. None of these single-letter calls tell a reader what they do, and they probably don't resolve against the public OkHttp artifact. That is the whole problem: the intent is correct but hidden behind names that are neither readable nor stable.

I'm mapping each call to its public counterpart by where it appears and what it is passed. The three (long, TimeUnit) calls match the pattern RetrofitBuilder uses for the same builder type: a is connectTimeout, b is writeTimeout, c is readTimeout. So connectTimeout gets HttpClientWrapper.connectTimeout, readTimeout gets readTimeout, and writeTimeout gets writeTimeout, the same pairing as now. a(Interceptor) becomes addInterceptor rather than addNetworkInterceptor. The same conversion elsewhere uses addInterceptor throughout, and switching layers would change when these interceptors run relative to caching and retries. The no-argument a() is build(). On HttpUrl, f() is used as a cookie key, and host() fits that. On the client, i() returns the cache, so the check reads cache().isClosed().

There are two edge cases. First, the Cache is only attached when the cacheDir condition holds, so cache() can probably return null. The call sits inside the try whose comment already warns that calling the client can throw, so the current catch behavior needs a look rather than a new guard. Second, cookies keyed by host are shared across all paths and ports on one host, and each response still replaces the whole list for its key. That is what the existing comment describes, so I keep it as is. Interceptor order must stay exactly as it is, because ExceptionInterceptor's position relative to PostParamsInterceptor and the gzip interceptor affects what it sees.

Other files get the same treatment: RetrofitBuilder, CacheControls, and the upload request, which also moves to ExecutorHolder. Every caller of these renamed calls has to move together. A test should build a client and check that it reports the configured connect, read and write timeouts. It should check that the interceptors list keeps the current order, with the gzip interceptor present only when debugLog is set. It should check that a cookie saved for one URL loads for another URL on the same host. And it should check that a closed cache makes getClient() return a freshly built wrapper.